The sync settings code calls its activity-result launcher `syncController`, which suggests it runs syncing. It is only used to ask for a permission when auto-sync settings change. That misleads anyone reading the interval menu, the switch handlers or the settings screen. The field and parameter should carry a name that says what the launcher does, across every class that passes it along, with no change in behaviour.

In `IntervalMenuContent`, the `ManagedActivityResultLauncher` is stored as `syncController`. Its only use is to be handed to `AppHelpersKt.updateAutoSync` along with the preferences, context and the auto-sync, interval, Wi-Fi-only and notifications states. Nothing here starts a sync directly. Given the `notificationsAllowed` state next to it, `updateAutoSync` probably uses the launcher to request the notification permission. I'll confirm that in the helper before settling on the name. If it holds, `permissionLauncher` fits. I'm choosing a plain rename over a wrapper type or moving the launch out of the helper, because those would change call signatures and behaviour. This is meant to be a readability fix only.

The same launcher goes through `SyncSwitchHandler`, in both public constructors and the private one it delegates to, and through `SyncSettingsScreen`. There it is stored and passed again when the variant 0 wrapper builds the inner copy. All of these need the same name so the chain reads consistently. The `IntervalMenuContent` constructor keeps its parameter order, so callers still compile as they are. Any code that reads the public field by name has to be updated, so I'll search for other uses of `syncController`.

There is no new logic to test. The existing behaviour should stay pinned down: choosing an interval closes the menu and calls `updateAutoSync` with the chosen minutes and the current enabled and Wi-Fi-only values.